The Javadoc in PhotosComposables is stale. The class comment says the last two entries wrap members of "l1.h_2", but they actually come from LegalLambdas. The field comment talks about "divider and trailing lambdas" instead of naming the two fields. Readers tracing grid entries get misled, so both comments should name the real sources and fields.

The class-level comment in PhotosComposables says the first eleven fields wrap AppBarLambdas members and the last two wrap "l1.h_2" members. Each field is built with s0.ComposableLambdaKt.composableLambdaInstance using a fixed key. The last two fields, spacerItem and dividerItem, clearly take their lambdas from app.legal.compose.LegalLambdas, namely LAMBDA_27 and LAMBDA_28, so the "l1.h_2" reference is wrong. It is also unclear what that name refers to. The comment above spacerItem says PhotoGridSpanContent uses "the divider and trailing lambdas." Neither of those names matches a field here, so a reader cannot map the comment to the code.

I will only fix the documentation. The class comment will name LegalLambdas, and the field comment will name spacerItem and dividerItem directly. No keys, initializers or field names change, so behavior stays identical and there is nothing to test. Whether PhotoGridSpanContent actually uses both fields probably still needs a quick look there, so the comment stays accurate.